The baby-tracker manual entry screens (diapers, breast feeding, bottle feeding) each name the same concepts differently. Their UI state models and request payloads disagree with one another and with the names they are mapped to. Loading and error flags, the edited entry's id, language and birthday all vary from screen to screen. The diaper entry payload's field names also differ from what the entry model now expects, so the diaper form no longer lines up with the state and payload types it builds. I want the diaper manual view model to follow the shared naming so the screens read consistently and the form compiles and behaves the same as before.

The diaper manual view model keeps a `MutableStateFlow` of `UiState`. It seeds the state with the baby's birthday, the language and a `loading` flag. `onStart` and `onFailure` of the create and update flows set an `error` boolean. A `showPoopColorDialog` field toggles the colour dialog, and `entryId` holds the id of the entry being edited. The save path builds a `DiaperDataEntry` with `date`, `type`, `withRash` and `poopConsistency`. The problem is naming drift. The `UiState` fields and the `DiaperDataEntry` fields are being renamed elsewhere. The screen already reads `state.poopColorDialog` and `state.isLoading`, and the breast and bottle view models move to `trackId`, `isEditionMode`, `language` and `babyBirthday`. Every reference in this class has to follow or it stops compiling.

I'm not going to keep old names as aliases or add mapping properties on `UiState`. That would leave two vocabularies for one concept, which is exactly what this cleanup is removing. The view model's public function `showPoopColorDialog(show)` keeps its name, because the screen still calls `viewModel.showPoopColorDialog(false)` from the dialog's dismiss callback. Only the state field it writes becomes `poopColorDialog`. `loading` and `error` become `isLoading` and `isError`, and `entryId` becomes `trackId`, matching the sibling screens. In the payload, `date` becomes `startedAt`, `type` becomes `typeOfChangeId`, `withRash` becomes `hadDiaperRash` and `poopConsistency` becomes `poopConsistencyId`. `poopColor` and `notes` keep their names.

Behaviour must not move. Unset type, consistency and colour still go out as id 0, and notes as an empty string. Rash is still true only for the exact text "Yes". `cleanData` still resets only the form fields plus loading, error and the track id, and leaves edition mode, birthday, language and the dialog flag alone. I'll update its doc comment to the new dialog field name. When editing loads an entry, `trackId` takes `entry.id`, and both flags clear while edition mode switches on. The update path still passes its own `entryId` argument to `updateDiaperEntry`, so that parameter name stays.

Other places need a look. The screen now calls `state.isSaveEnable()` as a function and passes a non-null `SimpleDateFormat`, so the `UiState` definition probably changes alongside this class. Any other reader of `entryId` or `loading`, such as an effect handler or the decision between create and update, has to be checked for the new names too.

A test should check the serialized diaper payload after save. It should confirm the keys `startedAt`, `typeOfChangeId`, `hadDiaperRash` and `poopConsistencyId`, and the zero and empty defaults when nothing is selected. It should also assert that a failed create sets `isError`, and that `cleanData` clears `trackId` while keeping `isEditionMode` and `poopColorDialog`.